When a preloaded video finishes downloading, whether playable or not, the asset is not reliably recorded in the asset cache or written to disk. Nothing in the package drives a download and retries it when asked. Finished assets should be stored and persisted, and failed downloads retried when appropriate.

After a success or unplayable result, `processVideoDownloadResult` ends with a call to `CommitAssetJob(url, cache)` on the IO dispatcher. It is unclear what that resolves to. The real commit helper is `commitAssetJob(cacheController, assetUrl, asset)` in a sibling file. That helper stores the asset under an MD5-hex key and calls `writeAssetsToDisk`, but it is private, so nothing here can reach it. I'll widen it to internal and call it with `this@processVideoDownloadResult` as the controller. I'm keeping the `withContext(Dispatchers.IO)` wrapper so the commit still runs on the IO dispatcher.

A download-and-retry driver also needs the Boolean from `processVideoDownloadResult`. That function becomes internal too, along with `startVideoCacheJob` and `removeAdFromAsset`. Both hashing sites move to passing `HexByteFormatter.INSTANCE` as the transform, and I should check that the two keys still match. The loop ends only on a false result: success, unplayable, or IllegalStateException. Tests should pin that, and that a committed asset appears in `assetCache` under the expected hash and triggers a disk write.